Several message operations report success but leave data behind. When a message's status is updated by session ID, a lookup without a user still returns the old status. Deleting a group message for everyone marks only the caller's copy, so other recipients still see it. Queued status updates with a delivery or seen time are dropped, and the queued "clear all chat threads" action does nothing. Each of these should reach both the cache and the store, so every reader sees the same state. The tests should cover all four cases.

In `MessageRepository`, the session-ID form of `updateMessageStatus` decodes each session ID. It loads the message by the toUser username, sets the new status, and re-caches it under that username only. Message entries are cached under two keys, a null user and the toUser, and the DTO overload of `updateMessageStatus` refreshes both. This overload leaves the null-keyed entry stale, and the comment there talks about a terAccountID key form that does not match the call beneath it. I will also cache under null, fix the comment, and have the test read the message back with a null user after the status change.

In `deleteMessage`, a group message loads every stored row with that message ID through `getMessageFromDB` and re-caches each one. But those rows come back with whatever edit count the store holds, and the caller's edit count is never applied to them. The caller's own DTO is not in that list either. So a delete-for-everyone from bob re-caches carol's copy unchanged. The simplest fix is to copy `messageInfo.getMessageEditCount()` onto each loaded row before caching it. I considered updating only the caller's row and relying on the store. That breaks the "stored once for each recipient" model, and the cache would still disagree with the store. The test saves two copies of a group message that differ only in toUser, deletes through bob's copy, and checks three things: carol's cached copy has DELETE_FROM_EVERYONE right away, and both stored rows end up with it.

In `IMUtilDBActionHAndler`, case 2 picks the delivery time for status 1 or the seen time for status 4, then breaks without writing anything. The stale comment even admits this. I will pass the DTO to `messageRepository.updateMessageStatus(messageInfo)` and add a debug log. The time value stays a local variable, and the DTO already carries the delivery or seen time. The test queues a status-1 update with a specific delivery time and waits for both the status and that exact time in the store.

Case 9 calls `clearAllChatThread()`, which takes no arguments and has an empty body. It needs to know whose threads to clear, so it will take the queued `MessageInfoDTO` and treat `getFromUser()` as the owner. It resolves that user's account ID and gathers one-to-one peers from the history side tables, where `imohGroupID` is empty. After that it walks the user's groups. Clearing each thread should probably reuse the per-thread delete path, so that the DELETE_FROM_SRC marking matches what DELETE_CHAT_THREAD produces. Peers can appear more than once, so I collect them in a set first.

Walking groups depends on `getGroupIDListOfUser`. In `GroupRepositoryRDBMS`, an empty set coming back from Redis or the local cache is returned as-is, so the MariaDB fallback never runs when the Redis key is missing. I will treat an empty list the same as null. The groups test now deletes the Redis set, invalidates `groupsByUserCache`, and expects the group back from MariaDB. Because of that, the later membership check after `removeGroupIDFromUserDTO` no longer holds, since the fallback would find the row again. The re-add check is better asserted directly against Redis.

The queued-action test needs a real group, so alice comes from `GroupsTest.numberUser()` and owns a group made with `GroupsTest.createGroup`. She sends to bob, to carol, and into the group. DELETE_CHAT_THREAD on the carol message should mark only that message. DELETE_ALL_CHAT_THREAD queued with the bob message should then mark both the bob message and the group message with DELETE_FROM_SRC. That shows both the peer pass and the group pass run.